Several public names in the API manager and related classes are misspelled or badly cased: getOnavataravailablelisteners, OnCOntactAdded/OnCOntactRemoved, DecrypPassword/EncrypPassword, and the contact listener setter. They read poorly and invite mistakes. They should be spelled correctly everywhere, with behaviour unchanged.

This fragment registers itself for avatar callbacks when its view is created and unregisters in onDestroyView, both through InfinitApiManager.getInstance().getOnavataravailablelisteners(). The accessor name is all lowercase after "getOn", unlike the OnAvatarAvailable interface it serves. The same accessor is used by ContactDetails, SendSelectPeopleActivity, SettingsFragment and ContactsContainer. Alongside it, the ContactsContainer listener methods have a stray capital (OnCOntactAdded/OnCOntactRemoved), and the App password helpers are missing a "t". I'm renaming the accessor to getOnAvatarAvailableListeners instead of adding a correctly named alias, so only one name exists and callers can't drift apart.

Here I only need the two call sites updated: the add in view creation and the remove in onDestroyView. The list and the add/remove pairing stay as they are. The renamed accessor in InfinitApiManager and the App helpers still need a look to confirm their bodies are untouched. No behaviour changes, so the check is that the project compiles and that avatar callbacks still arrive and are removed as before.